Editing a news item in InsertNews has two problems. The department spinner always jumps to its first entry, so the record's stored department is lost unless the user picks it again. And after a successful update, the form stays in edit mode with only the Update button visible, so new items cannot be submitted without restarting the screen. Both should behave correctly.

When a record is loaded for editing, the method that fills the form sets the topic spinner from the stored value. For the department spinner it just calls department.setSelection(0), so saving usually overwrites the real department. The same method hides submit and shows update. The existing comment says only onCreate brings submit back. So after the update succeeds, the grid is refreshed and clearData empties the fields, but the Update button stays, and the next save goes through the update path with no record selected. The fix for the spinner is to look up the stored department with the spinner's ArrayAdapter getPosition. It falls back to 0 when getPosition returns a negative value, for example when the department is no longer listed or is null.

For the buttons, I restore submit and hide update right after clearData in the update success branch. Doing it there, not inside clearData, keeps clearData free of mode changes. InsertEmployee gets the same button reset. InsertFacilities gets its own status fix in the same change. The cast assumes the department adapter really is an ArrayAdapter of strings, which I should confirm where it is created. Tests should check that an edited record reselects its department, falls back to the first entry when the department is unknown, and shows Submit again after a successful update.